Copying files into the app's storage and publishing files to the shared media collections is handled in several places, and each copy behaves a little differently. Copying a picked audio document has no fallback when external storage is missing. Saving audio to the Music collection on Android 10+ makes the entry visible before its bytes are written, while the video export dialog already hides it until the copy finishes. Other code in the app also needs the same stream-copy routine. All of these paths should behave the same way, with clear failure logging, so the audio and video exports stay consistent.

Right now FileUtils has three copy routines, two of which build their own destination. copyFileToSdcard picks getExternalFilesDir(null) and falls back to getFilesDir(). It opens either the content resolver, for content and file URIs, or the assets, and it logs a failed mkdirs. copyAssetsFileToSDCard just forwards to it. copyFileFromUriToExternalDir uses getExternalFilesDir(null) with no fallback and puts the file under an "audio" subfolder. saveAudioToAlbum writes to Music. Before Android 10 it copies and scans the file. From 10 on, it inserts a MediaStore row and streams into it, but it never sets IS_PENDING. FileExportDialogFragment.exportVideo repeats almost the same logic for Movies with "video/mp4", and that version does use IS_PENDING. It also has its own copy helper.

The underlying problem is duplication that has drifted apart. The audio path on 10+ exposes a half-written file to other apps. The URI-to-external copy breaks on devices without external storage, because, unlike the other helper, this one does not handle that case. I want one private copyToExternalDir(context, uri, path). It resolves the directory with the fallback, creates the parent, and opens either the URI or the asset named by path. It copies, logs the URI or path on failure and returns the absolute path or null. The three public copy methods become thin calls into it. The audio one keeps its "audio" prefix, and the other two keep their current naming, so callers see the same locations.

For publishing, I'm going with a general saveToMediaStore(context, filePath, collection, mimeType, dirName) rather than adding a sibling saveVideoToAlbum. The two paths differ only in the collection, the MIME type and the folder. Using MediaStore.MediaColumns for the column names lets one code path serve both audio and video. saveAudioToAlbum becomes a one-line call with the audio collection, "audio/x-wav" and DIRECTORY_MUSIC. The dialog's exportVideo should call it with the video collection, "video/mp4" and DIRECTORY_MOVIES, and drop its own resolver code, copy helper, TAG and now-unused imports. I also pass the MIME type to MediaScannerConnection.scanFile on the older path instead of null, and I log when the source file is missing.

Edge cases to keep in mind. On 10+, the existing cleanup still deletes the inserted row when the copy throws. After a successful copy I clear IS_PENDING with an update. The catch covers RuntimeException, so a SecurityException from the resolver, or a null stream from openInputStream, ends as a logged null rather than a crash. In the app-storage copy, a failed mkdirs is no longer reported separately. It surfaces as the IOException from opening the output stream, which the same catch logs. getFileName currently falls back to a "video_<time>.mp4" name, which is wrong for audio in a shared helper, so I'm dropping it. I still need to check what getFileName does when both the display name and the last path segment are empty.

copy becomes public and gets a short doc comment, because code outside FileUtils probably wants the same stream copy instead of keeping its own. I need to check the remaining callers of saveAudioToAlbum and the copy methods to confirm that their signatures and return values are unchanged.

The tests should pin down a few things. A content URI copies to its display name under the external files dir. An asset path copies byte for byte. The audio URI copy lands under "audio". On 10+, saving audio and exporting video each create a row with the right MIME type and relative path, end with IS_PENDING cleared, and return false for a missing source. Since several tests will drive the activity and its dialogs, the shared helpers for idling the looper, opening pages and reading dialogs belong in one support class.